When I finish a Sahur plan and tap the button to create the İftar plan, the new plan starts from the Sahur plan's leftovers: the days I left out and the time I picked come along with it. The second plan should start fresh, with no day left out.

Today the success screen's third lambda just flips `viewModel.c` between SAHUR and IFTAR and navigates to `ramadanChooseTime`. Everything else the view model gathered for the first plan stays in place. That includes `viewModel.d`, which probably holds the days switched off in the calendar, and the picked time. So the İftar plan is saved with the Sahur plan's inactive dates.

I'll go through `selectedTime` instead of writing `c` directly, assuming it resets the per-plan state such as the picked minute; I still need to check that in the view model. Then I'll clear `d` before navigating. Doing this at the point where the second plan starts is better than resetting on every entry to the choose-time screen. That screen is also reached on the normal first pass, so a reset there could throw away state the normal flow still needs.

The test should cover the whole path. It saves a Sahur plan with the last day left out and taps through to İftar. It should check that the minute picker reads 0, then finish the flow and check that the saved İftar plan's timetable has no inactive date.